The comments in the entity info classes say the first property entry is built with no arguments. It is not. It is a full UId property with index 0, id 1, type long, and the primary-key flag set to true. These stale comments mislead anyone reading or maintaining the column lists. They should describe the first entry as the UId property.

In CouponUsageTableInfo, the static block builds the properties array. The first element is new Property<>(INSTANCE, 0, 1, long.class, "UId", true, "UId"). The comment above it still speaks of a "no-argument first entry". The factory comment also mentions a "false flag" shared with CouponTableInfo. The code shows only the shared CouponToCustomerAddressCursorFactory class and the argument 27. I see no separate flag there, so I drop that phrase and keep the part about 27 instead of 25. The code stays as it is. Only the wording changes, so it matches what the array actually holds.

The same stale phrasing appears in many sibling info classes: ProductTableInfo, StoreWebPageTableInfo, CouponTableInfo, the *EntityInfo classes and others. I fix each one so that it names UId as the first entry, though the exact wording varies from file to file. I should search the rest of the project for "no-argument" and fix any other leftovers. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests should still pass.